Every database type (Sybase, Oracle, SQL Server, and MySQL/MariaDB/PostgreSQL) repeats the same statement-builder code and the same session wiring. Adding or fixing a database type means copying boilerplate. A new type should only need its URL and login properties.

Right now `createStatementBuilder` is abstract in `AbstractDatabase`. Every subclass overrides it with the same `new StatementBuilder(getFormat())`. Sybase, Oracle and SQL Server also each build `new ConnectionSettings(getConnectionInfo(), connection, this::createStatementBuilder, new SessionSettings(flag))` inside `openConnection`. The only difference between them is the `SessionSettings` flag: true for Sybase and SQL Server, false for Oracle.

I'll make `createStatementBuilder` a concrete default in the base class that builds from the database's own format. I won't drop it entirely, so a dialect that needs a different builder can still override it. I'll add a protected helper that wraps a connection and a `SessionSettings` into a `ConnectionSettings`. It passes `this::createStatementBuilder` rather than a fixed builder, so any override is still honoured, and the caller still chooses the flag.

The default reads the `format` field directly. I need to confirm that it is the same value `getFormat()` returns and that nothing overrides `getFormat()`.

With that in place, the subclasses lose their overrides and their `StatementBuilder` imports. Their lambdas shrink to calling the helper. `TableListDatabase`'s `openConnection` probably needs the same treatment, so I should check it.

A test should check two things. First, each database type's builder still uses that type's format. Second, the session each type opens carries its connection info and the right flag: true for Sybase and SQL Server, false for Oracle.